The prompt list activity is hard to read and maintain. Its lazy binding field has an awkward `$delegate`-style name. The static helper that returns the view binding is called `getContextOf`, which is misleading because it returns a binding, not a context. Visibility is set with bare integers 0 and 8. There is also a dead `Unit` local in the constructor. I want clear names and readable constants, with no change in behaviour, in line with similar cleanups in other activities.

Right now `PromptListActivity` holds its binding in a `Lazy` field named `binding$delegate`. A local lambda class resolves it by calling a static helper, `getContextOf`, and that helper just returns `activity.viewBinding`. The name is wrong: it hands back a `ViewBinding`, not a `Context`, so anyone reading `getBinding()` gets misled. The toggle logic sets the options group visibility with the literals 0 and 8. Those are `View.VISIBLE` and `View.GONE`, but you only see that if you know the values. The constructor also assigns `Unit.INSTANCE` to a local that nothing reads.

I'll rename the field to `lazyBinding` and the helper to `viewBindingOf`. That keeps the pattern `ShareTargetActivity` is moving to, so the activities stay consistent. I'm keeping the static-helper and lazy structure rather than collapsing it into a direct field access, because this is only a rename and readability pass and should not touch initialization order. The lambda still reads `viewBinding` only on first `getValue()`. Swapping the literals for `View.VISIBLE`/`View.GONE` needs `android.view.View` imported, which I should confirm. Dropping the `Unit` local is safe since nothing reads it.

`getContextOf` and `binding$delegate` are public, so I still need to check the project for other callers and update them. A test should check that toggling the mode still shows and hides `optionsGroup` and calls `setMode(1)` or `setMode(2)` on the adapter. It should also check that `getBinding()` returns the same instance on repeated calls.